Pay results from the WeChat pay entry screen and the pay result consumer do not reach the web page that started the payment. Their calls do not line up with the bridge's pay result handler, which expects a different callback type. Every pay outcome should be reported back to the page.

BridgeUtil.onPayResult maps a result code such as 200 to a message and answers the page through a callback. Its parameter is the explocker Callback2. The callers, PayResultConsumer and ZTOWXPayEntryActivity, call a method named BridgeUtil.P with their callback or continuation and a code. That name's purpose is unclear. It does not match the handler that holds the code-to-message mapping. I am changing both callers to call onPayResult directly. What they pass is probably the callback type nested in ConfigHolder3, not the generic explocker Callback2. So I am changing onPayResult's parameter to ConfigHolder3.Callback2 and adding the import, rather than casting at each call site.

PayCallbackImpl already implements Callback2<String>. It also has to implement ConfigHolder3.Callback2 so the page's pay callback fits the new parameter. I still need to check whether any other caller passes a plain explocker Callback2 to onPayResult. A test should pin down that each WeChat error code and each consumer code, including the default 30003, reaches the page's event with the right message.